The wallet pay fragment wires its three click handlers through listener classes named WalletPayClickListener, WalletPayOtherClickListener and WalletPayThirdClickListener. The names say nothing about what each click does, so readers must open every class to find out. Each listener should carry a name that says what it handles: the forgot-password button, the clear button, or a tap on the fragment's view.

In the fragment's setup code, numberCodeView's forget button, btnClear and the root view from getView() each get a listener from a static create(this) factory in the unnamed package. Their names are ordinal, which hides their purpose. The Other class's doc comment says it sends the click to the fragment's close handler, while the Third class's says it sends the click to a separate close handler. The plain WalletPayClickListener sits on the forgot-password button. I will rename all three to WalletPayForgotPwdClickListener, WalletPayCloseOnClearClickListener and WalletPayCloseOnTapClickListener. The two close variants are named after the view that fires them, since that is one thing that sets them apart.

This is a pure rename. Class bodies, constructors, create and createInternal stay the same, and the fragment keeps the same three setOnClickListener calls in the same order. It only switches imports and factory names. Other places that reference the old names still need a search, because a missed one will fail at compile time. No behaviour changes, so no new test is needed beyond a build. An existing check could still confirm that forget, clear and a background tap reach their handlers.